GalleryView's scroll-settling code is hard to read. Its locals have terse or meaningless names like man, pos2, pView and pos0Right, and two counts are computed on every idle settle but never used. The same kind of leftover clutter shows up in the pull-refresh controllers and the popup-menu adapter. I want these spots cleaned up so the snapping logic reads clearly, with no change in how the gallery snaps or how the other components behave.

When the gallery scroll goes idle, the listener uses pendingPosition if one is set. Otherwise it takes the first visible item position. It then reads the right edge of the first attached child, and if that edge is less than half of screenWidth, it switches to the last visible position. Along the way it assigns itemCount from getChildCount and i from getItemCount, and nothing reads either one. The names pos2, pView and pos0Right hide what the comparison means. I'll rename them to lastVisible, firstChild and firstChildRight so the "first item shows less than half the screen" rule reads directly, rename man to windowManager in init, and delete the two dead counts. Renaming alone is enough here. Restructuring the snap, for example guarding against getChildAt(0) returning null, would change behaviour, and the existing comment already records the assumption that at least one child is laid out when the scroll settles.

The sibling cleanups follow the same approach. getGridView and getListView return getRefreshableView directly. PopMenuAdapter.getItem drops its redundant cast, and pv becomes oldParent. setVisibility2 gets the descriptive name setViewsVisibility, but it is a public method, so callers probably exist and I need to find and update every one. None of this should alter behaviour, so the useful checks are compilation plus a quick manual scroll confirming the gallery still snaps to the same items.